After sign-in, the anti-addiction spending limit in payWithSuc lets through purchases it should block. The price arrives in whole yuan, but the limit check counts hundredths of a yuan, so every price looks a hundred times smaller. Minors' caps must apply at the real price.

Right now payWithSuc receives costyuan in whole yuan and passes it straight to FangCM.canPay when authHuaweiId is set. FangCM's tests show canPay works in hundredths of a yuan: an age 8 to 17 player may pay 5000 but not 5001, and after updateMonthPay(18000) a 15-year-old may pay 2000 but not 2001. A yuan price is therefore read as a hundredth of itself, and a minor can probably go far past the cap. The fix is to convert at the call site by multiplying costyuan by 100. Changing canPay to take yuan would break its other callers and its tests, so I leave it alone. I also say the unit in the comment.

I still need to check that whatever records spending after a successful payment, probably updateMonthPay, uses the same hundredths, or the monthly total will drift. A test should sign in a minor, ask for a yuan price above the remaining allowance, and expect the toast and no purchase. A price within the allowance should go through.